The wage tax calculators no longer match the shared error reporter: they still call `reportError`, but the reporter's method is now `report`. Every place that flags an unimplemented branch or a failed step (MRE4JL, MBERECH, MSONST, MVMT, MRE4, MRE4ABZ, MZTABFB) needs to use the current method so the calculators build and report through it again. In the same place, the pension share factor is turned into a money amount before it is applied. That factor should be applied as the plain number it is.

This calculator reports problems through `errorReporter` at several points. There are the "not implemented" branches for MRE4JL, MVMT and MRE4, and the catch blocks that tag failures with codes such as "MBERECH-1", "MSONST-1", "MRE4ABZ-1" and "MZTABFB-1". All of them call `reportError`. The other calculator variants make the same calls through `reporter` or `this.log`, and they are being switched to `report` at the same time. So I'm treating `report` as the reporter's method name from now on and renaming each call. The message strings and codes stay exactly as they are, so anything that matches on them still works. I won't add a compatibility alias on the reporter. Every caller moves together, and one spelling is clearer.

The second point is in the pension share step. `amountV` is computed as `TmBetrag.parseDouble(share)` times `workingAmount`, and then multiplied again by `TmBetrag.parseDouble(rateF)`. `rateF` is a dimensionless factor, not a money value. Wrapping it in a `TmBetrag` treats a ratio as an amount of money. Because `parseDouble` rounds to the cent, it can probably also cut off digits of the factor. I want to pass `rateF` straight to `multiplizieren`. I still need to check that `TmBetrag` has a `multiplizieren` that accepts a double, and what rounding it applies. The other calculators make the same change for `rateWork` and `this.factor`, which suggests that overload exists. I'm deliberately leaving the `parseDouble(share)` conversion alone, because the expected values depend on that rounding.

Edge cases: the branch guarded by `0L > 0L` can never run, so its renamed call never executes. That is fine, but it still has to compile. When `workingAmount` is reset to zero cents, `amountV` stays zero whichever way the factor is applied. The rest of the method, including `amountW` and the tax-type 3 branch, is untouched.

For tests, I'd cover whole monthly calculations. A class 1 monthly wage of 3000.00 should give fixed wage tax and solidarity cents. Class 3 should do the same and also exercise the splitting and the doubled exemption threshold. Both are built with an `ErrorReporter` over an empty `Properties`. These cases pin down that the pension share step produces the expected deduction. They do not check that the normal path runs without hitting a reported error.